When one person signs out and another signs in on the same device, the second person can still meet the first person's data. The first person's chats and messages, and possibly their apps, can survive sign-out in memory or in the local database. The next user should see none of it: an empty chat list, no search hits on the old messages, no way to open the old chats, and never a flash of the old apps while their own load. When the first person signs back in, their apps should come back from the server.

Today sign-out runs through `AtworkApplication.clearData()`. It clears the behaviour log manager, the stored session in `AppSessionManager`, the Bing manager, and the live pages through `BaseFragment.clearData()`. Several things that belong to the user are not touched there. The `AppManager` app list, the sessions and messages that `SessionManager` keeps in memory, and the posts waiting in `PendingMessageCache` all stay put. So does every row in the encrypted database. Chats, searchable messages and probably cached apps all outlive the user who made them.

The in-memory pieces each need a `clear()`. For `SessionManager`, that empties `sessionsByIdentifier` and `messageMap`. For `PendingMessageCache`, that empties the pending, sending, undo, ack and event maps, so a half-sent post is not delivered later under the next account. `AppManager` gets a `clear()` call from `clearData()`, and I still need to check that it exists and what it empties. All of these go into `clearData()` before `BaseFragment.clearData()`, so the pages reset against stores that are already empty.

For the database, I could give each DAO its own delete and call them one by one. That would miss any table added later. Deleting the database file is too blunt, because the behaviour log rows must survive sign-out until they are uploaded. Instead, `AtworkDatabaseHelper.clearUserData()` lists the tables from `sqlite_master` and deletes the rows of each one. It skips `BehaviorLogDao.TABLE`, `android_metadata` and the `sqlite`-prefixed internal tables. Deleting rows keeps the schema, so nothing has to be recreated on the next sign-in.

There are edge cases. A chat page opened for an identifier whose session no longer exists should finish rather than show an empty or stale chat, and I want to confirm `ChatDetailActivity` behaves that way once the session is gone. The app list is another: the new user's tab must never show the old apps even briefly while their own are fetched, which is why clearing only at the end is not enough.

The existing test signs in alice, builds a `SettingActivity` on its own and logs out. Of alice's data, it then checks only `AppManager.getApps().isEmpty()`. I will pull sign-out into a helper that clicks the settings button on the home page and then logs out from the settings page that click starts. That is the path a user takes.

The test itself works in three rounds. Bob signs in, and a chat with Carol is created through `SessionBuilder`. Bob types "bob's plan" and sends it, and the test waits until `MessageRepository.CHAT` finds "plan". After sign-out, alice signs in, and the test asserts:
- the session list on her home is empty;
- searching "plan" finds nothing;
- opening `ChatDetailActivity` for "u003" finishes at once;
- at no moment while her list loads to "Expenses" does "Bing" appear.

Finally alice signs out and bob signs in again. The test expects his exact app list from the server, and expects "Bing" to still resolve to `BingListActivity`.